When a form's team picture has already been loaded into one on-screen slot and that form is then shown on the other side, the board keeps showing the previous team's picture there. Each team should always show its own form's picture, whatever sequence of matches and CPU forms came before.

Right now loadTeamDataOnSlot reloads a slot's image only when the slot is empty or the player currently has no slot. If a form already sits in one slot and is then asked for in a slot that holds another form, both entries are non-negative, so nothing reloads. The slot keeps the other form's picture, and the two mapping tables are left unchanged. The right question is whether teamDataPlayerForSlot[slot] is this player. I reload whenever it is not.

Once a player can move between slots, eviction needs care as well. The player who used to be in the slot may already have moved to another slot. Blindly setting that player's teamDataSlotForPlayer to -1 would wipe a valid mapping, so I only clear it if it still points at this slot. A test should load a sequence of forms across both sides, including a form switching sides and then a new CPU form. It should then check that the two teams end up in different slots and that each slot maps back to its own form.